In the secret room screen, the message merge reports whether anything new arrived based only on the last incoming message, so earlier new messages can be missed. Also, a failed or odd server response, or one with no command field, is never finished off, leaving the loading state stuck. Both should be handled correctly.

The merge method walks the incoming list and, for each model, resets newHas to true, clears it if the model already exists in messages, and appends the model when newHas is still true. It then returns newHas, which reflects only the last element. If the final incoming model is a duplicate but earlier ones were appended, the caller is told nothing changed. An empty list returns true even though nothing was added. I'll track a separate flag that is set whenever any model is appended and return that instead. Reusing newHas would be wrong because it gets reset on every pass through the loop.

In the response callback, cmd.equals("success") throws if getJSONValueString returns null, and a non-success command currently does nothing, so requestDone is never called. Writing "success".equals(cmd) handles null, and an explicit branch calls requestDone. Tests should cover a duplicate last element with new earlier ones (expect true), an empty or all-duplicate list (expect false), and a null or error command (expect requestDone).